The port field in the server editor brings up a general keyboard instead of a numeric one, even though it only ever holds a number. Users should get a number keypad there, so entering a port is quicker and less error-prone.

The numeric edit field that ViewBuilder creates starts with paramInt1 as its text, is set to a single line, and gets a MaxLengthInputFilter of paramInt2. Its input type, though, is the bare literal 4096. That value is TYPE_TEXT_FLAG_CAP_CHARACTERS, a text flag with no class bits set. So the field never asks for a number class, and the soft keyboard falls back to a general one. The magic number also hides the mistake.

I'll set the input type to InputType.TYPE_CLASS_NUMBER and import InputType by name. I'm not adding the signed or decimal flags, because a port is a plain non-negative integer. The comment about setFilters refers to filters set earlier. The number class probably works through a key listener rather than the filter array, so the length filter should still apply, but I'll confirm that. The editor test should check that portEdit reports TYPE_CLASS_NUMBER as its input type.